The "learn more" link built in onLearnMore sends malformed query parameters. The country code and device ID are glued onto their keys with no "=". The app version is tacked onto the device ID with no key of its own. The vendor page then cannot read the country, device ID or app version. The link should carry each of these as a proper key=value pair.

In onLearnMore the URL is built by string concatenation. The literal ends in "&al", and Locale.getDefault().getCountry() comes right after it. A US locale gives "&alUS", not "&al=US". The same mistake turns "&aa" plus AppInfo.getDeviceId(...) into one run-together token. AppUtils.getAppVersion(...) is then added straight after the device ID with no separator or key, so the version is lost inside the aa value. The "&ac=" and "&tt=" parts are already formed correctly.

The fix is small: put "=" after "al" and "aa", and add an "&av=" key in front of the version. I am choosing "av" because it fits the short two-letter names already in the URL. The server probably expects that name, but someone should confirm it.

I am staying with concatenation and not moving to a URI builder. The other values are not encoded today either, and changing that is a separate task. Device names with spaces or "&" could still break the URL. The ModeSettings flags remain in their current order.

A test should check that the URL has al=, aa= and av= with the expected values, each split by "&".